In the branded content click handler that builds and launches the post setup flow, the values pulled from the session's typed value sit in locals named str2, z and z2. Those names say nothing about what they hold, which makes the setup block hard to read and easy to miswire, for example by swapping the two booleans. The locals should carry names that match the fields they come from, so a reader can see at a glance which value ends up in which setup field. Behaviour must not change.

The handler reads surface, closeOnDone, gatingInfo and optionEnabled from SessionUtils.getTypedValue(lazyValue2). Only gatingInfo has a meaningful local name. The other three land in str2, z and z2, then get assigned onto brandedContentPostSetup. Because closeOnDone and optionEnabled are both booleans, the compiler cannot tell z from z2, and the names give a reader nothing to check the assignments against. The null check on the surface also reads as an anonymous check on str2, even though the comment just above it talks about the surface.

I'll rename each local after the field it reads: surface, closeOnDone and optionEnabled. Then each line that sets one of those three fields on brandedContentPostSetup reads like that field's own name. I'm leaving brandedContentGatingInfo2 alone because it is already descriptive, and renaming it adds churn with no gain. I'm also not folding the repeated getTypedValue calls into one local. That changes how often the lazy value is read, and I want this to be a pure rename.

Nothing else changes in behaviour. Preconditions.checkNotNull still runs before any field is assigned, launchedFromSettings stays true, and ComposerState's hasPending is still set before launchFragmentFlow. The same kind of rename is going into sibling listeners and observers, such as the IGTV notification click and the card verify observer, so the naming stays consistent. No new test is needed. Any existing test of this flow should still confirm that surface, closeOnDone and optionEnabled each reach the matching field on the setup, and that a null surface still fails the check.